The shared View helpers that block a tap and restore it 400 ms later are called disableClicks and enableClicks. Their names should be shortened to disable and enable across the project, so that call sites read more simply and the helpers can be used as before.

Every debounced click in the project follows the same pattern: the handler calls disableClicks() on the tapped view, runs its action, then posts enableClicks() after 400 ms. In GpayCardFragment this guards ivBack, so a fast double tap cannot pop two screens. The helpers are extension functions imported from com.bank. The rename is mechanical, and the project only builds if the definition and every caller change together. That covers the fragments, the small listener classes, and the Runnable classes such as DismissReenableTask and ClickResetRunnable. I am not keeping the old names as deprecated aliases. That would leave two spellings for one behaviour, and every call site gets updated anyway.

Nothing should change at runtime: the same view is disabled before the action and re-enabled after 400 ms. A shorter name can collide with other symbols. AccountTransferClickListener already passes a value named enable into UpdateDiiaAccountTask, so I need to check that v.enable() still resolves to the View extension there. The imports in each file also need a look, because unrelated enable or disable functions may already be imported. I check all of this with a full compile. A test should pin down that the view is disabled right after a tap and enabled again after 400 ms.